The name and e-mail input box no longer compiles. Engine3D's text lookup and the stored player e-mail are now exposed under different names, and this box still uses the old ones for its command labels, its titles, and for reading and saving the e-mail. The box should build again and behave as before. That means the same OK/Back labels, the same titles and length limits, and the e-mail prefilled and saved back.

Right now NameInputBox calls Engine3D.getText(16) and getText(15) for the OK and Back command labels, getText(41) for the name title and getText(65) for the e-mail title. In cases 21 and 23 it reads and writes Engine3D.email. Across the project, accessors and fields have been renamed to a consistent scheme, for example GameData.readSpriteData, image and image2, and the world's addPickup and addEnemy. In Engine3D the lookup is now getString and the e-mail field is playerMail, so these references break. The fix is to point at the new names and change nothing else. I'm not adding a compatibility alias back on Engine3D, because the other renames were done without one and keeping both names would invite drift.

The edge cases stay as they are. setMaxSize(16) and setMaxSize(32) still run before any setString, because TextBox rejects a string longer than its current maximum. The null check before prefilling the e-mail stays. After saving, the state transitions are unchanged: 21 goes to 19 and 23 goes to 18. The name-handling cases 20 and 22 probably reference other Engine3D members, and I should check those for renames too. A test should confirm that the four string IDs still give the same labels and titles. It should also confirm that text entered in states 21 and 23 ends up in playerMail, and that reopening the box prefills it.